On the turnover screen, a failed request leaves the list stuck. When the turnover data comes back as null, the pull-to-refresh or load-more spinner keeps spinning and no placeholder appears. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Pull-to-refresh clears the list data but the list on screen does not update until new data arrives. Wanted: a failure behaves like an error reply, with spinners stopped, the placeholder shown and the same page retried. Refresh should clear the visible list at once.

Right now the observer on viewModel.turnover does its work only when the value is non-null. A 200 reply re-enables load more, stores last_page and adds the data or shows layoutDefaultPage. Any other code shows layoutDefaultPage. Both finishRefresh and finishLoadMore run inside that non-null block, so a null emission, which is probably how a failed request reaches the observer, does nothing at all and the spinners run forever. Separately, onRefresh clears mAdapter.data directly without telling the adapter, so the RecyclerView keeps showing old rows while it waits.

I am folding the null check into the when condition as it != null && it.code == 200 rather than adding a separate null branch. That way null and non-200 share the else branch, and the finish calls can move outside the when to run on every emission. In the else branch I roll back page with if (page > 1) page--. The load-more path probably incremented page before calling requestData, and the guard keeps page from dropping below 1 on a failed refresh. I should confirm the increment happens before the request in onLoadMore. Otherwise the decrement would walk backwards. In onRefresh I add notifyDataSetChanged after clearing so the empty list shows right away.

A test should cover a few cases. Emitting null must stop both spinners and make layoutDefaultPage visible. A failed response while on page 2 must leave page at 1 so the next load requests page 2 again. A failure on page 1 must leave page at 1. After a refresh, the adapter's item count must be zero before any response comes back.